The singleton Hilt component does not fit the rest of the generated graph. Its provider fields are untyped and named only binding0 to binding35. The switching providers and view models read fields such as provideNativeAdManagerProvider or bindPackDaoProvider, so the component no longer matches what its readers expect. The fragment-context-fix set comes from unclear helpers. Both the retained-activity builder and the service builder hand out the same unclear class. I want typed, meaningfully named fields that keep their current indices, a plain empty set, and the proper builder for each scope.

Right now SingletonCImpl declares thirty-six raw Provider fields named binding0 through binding35. In initialize, each one is wrapped in DoubleCheck around a SwitchingProvider built with the matching index. The class comment says the name and index must stay matched because readers fetch values by field name. Those readers, the singleton and view-model switching providers, ask for names like provideNativeAdManagerProvider, provideInterstitialAdManagerProvider, bindPackDaoProvider and provideIoDispatcherProvider. None of those exist here, so the graph cannot link. The raw types also hide what each index produces.

The root cause is that the fields carry positional names, while the rest of the graph uses binding names. I could rename the readers to bindingN instead. I won't, because many call sites already use descriptive names, and a positional name tells nobody which dependency a view model is getting. I'll give each field the name its readers use and the type its switching-provider case returns. The case comments help here: case 0 is AppPreferences, 1 NativeAdManager, 2 PackAddFactory, 3 NativeAdLoader and 4 InterstitialAdManager. For index 0 I'll use appPreferencesProvider. A few view-model cases and the NativeAdLoader case still spell it provideAppPreferencesProvider, so those readers change along with this file.

The index pairing is the part I have to get exactly right. The initialize order is deliberately not sorted: 4 comes before 3, 9 before 8 and 7, and so on. The comment explains that this is harmless because DoubleCheck builds nothing until the first get. I'll keep every index attached to the same slot it has today and only change the name on the left, so laziness and once-only construction stay as they are. Several slots share a type. Two are okhttp3.Interceptor, two are OkHttpClient (the Retrofit client and the download client), and two are CoroutineDispatcher (the IO dispatcher and its default variant). For those pairs the compiler cannot catch a swap, so I'll check each name against its case by hand. Some pairings look odd: provideAdsManagerProvider is typed app.storage.Storage, and provideDefaultDispatcherProvider is typed CoroutineExceptionHandler. I'll keep what the cases return rather than "fix" the names, since readers depend on those exact names.

getDisableFragmentGetContextFix reads ImmutableSets.initFlag into an unused local and returns SetConstants.EMPTY. Both helpers are unclear. Guava's ImmutableSet.of() with no arguments returns a shared empty set, so the "same empty constant on every call" comment still holds. I'll type the return as Set<Boolean> and swap the two unclear imports for Guava's.

Both builder methods currently return new com.google.protobuf.l_2(singletonComponent), and the comment even says they use the same builder class. That can't serve both ActivityRetainedComponentBuilder and ServiceComponentBuilder properly. I'll return an ActivityRetainedCBuilder and a ServiceCBuilder, each created per call and bound to singletonComponent. Those classes probably live beside this one, but their constructors still need a look. The PackOfflineDetailViewModel file is also dropping unclear type and import names for real kotlinx coroutines types, and the singleton SwitchingProvider now imports the app.sticker.sync repositories, so this file follows the same direction.

A test should first confirm the component compiles against its readers. It should resolve each named provider and assert that the value is an instance of the declared type. It should pin the same-typed pairs specifically: the logging and header interceptors differ, and the Retrofit and download clients differ. It should check that two get calls return the same instance, that getDisableFragmentGetContextFix is empty and identical across calls, and that the retained and service builders are distinct types with a new object on each call.